The string accessor on JsonModel is named `getString3`, which is unclear and hides that it is the plain, null-tolerant string lookup. Every parser calls it under that name. It should carry a descriptive name so new parsers reach for it naturally. Its behaviour must not change.

JsonModel has a helper that returns a value as a string. It returns null when the key is missing or the value is the text "null". Parsers across the message layer use it to pull raw sub-JSON strings, such as giftIds, userInfo and carInfo in LightGiftMessage, userList, pkInfo and catalogList, and then parse them further. The "3" suffix says nothing about what the method does. I'm renaming it to the ordinary `getString` rather than adding a wrapper and keeping both names, because two names for one lookup invite drift. Before I settle on the name, I need to check that JsonModel has no other `getString(String)` overload that would clash.

This is a pure rename, so the body stays untouched. Null-on-missing and null-on-"null" still hold. The callers' null and empty checks, for example the whitespace-trim check before building a Car, behave exactly as they do now. Every call site has to move in the same change: the parsers listed here plus others elsewhere in the project. I'll search for any leftover `getString3` reference so nothing fails to compile. A test should confirm the method still returns null for an absent key and for the "null" literal, and otherwise returns the raw value.